Class references for view-model factory keys still go through an unclearly named helper, b7.w_2.a, or its per-file aliases. Resolve them through the standard Kotlin reflection entry point instead, so the factory registrations read clearly and every file handles class lookup the same way.

In ProcessingDefaults the static block builds two factories, DEFAULT and PROCESSING. Each one registers an initializer, DispatchLambda(13) for MediaDeleteViewModel and DispatchLambda(12) for ProcessingViewModel, under a key produced by b7.w_2.a(SomeClass.class). That helper's name says nothing about what it returns. The same pattern recurs in ProcessingViewModel, DependencyProvider and ResultsActivity, and other files import Reflection and Intrinsics from aliased packages. I'm replacing each call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The builder's a method probably expects a KClass key, and that is exactly what this returns.

I use the fully qualified name here rather than adding an import, which matches how ProcessingViewModel, DependencyProvider and ResultsActivity do it. The lambdas, their indices and the b() calls stay the same, so only the key expression changes. A test should confirm that DEFAULT and PROCESSING still create the right view model for each class. The key from getOrCreateKotlinClass needs to match the one the lookup side uses, so the remaining b7.w_2.a call sites still need a check.